Several fragments, including the add-appointment, add-medication-detail and recurring-event screens, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The accessor is non-standard and its name is unclear, so readers and tooling cannot tell what it returns or how it differs. These fragments should use the standard activity accessor everywhere they need the host. Behaviour must not change: the view model stays activity-scoped, observers keep the activity as lifecycle owner, and intent extras, adapters, toasts, dialogs and result-and-finish handling work as they do now.

In this fragment, every touch point with the host goes through getLifecycleActivity(). That covers building the ViewModelProvider that scopes AddAppointmentFragmentViewModel to the activity, reading isEdit and the "event_object" JSON from the intent, and passing the owner to each LiveData observe call: progress loader, free/busy, contacts, post, update and delete. It is also the context for the spinner ArrayAdapters, the CustomizeAlertDialog and its strings, the menu font helper and the toasts, and the target of setResult(Activity.RESULT_OK) and finish(). The comments depend on that activity scope. The date dialog receives the same view model instance through setViewModel, and the progress observer deliberately lives as long as the activity.

The problem is the accessor itself. getLifecycleActivity() is not the Fragment API that Android developers expect, and its name hints at lifecycle behaviour the call sites do not rely on. Every call site simply wants the host activity. The goal is to use getActivity() throughout, and the same need exists in a second AddAppointmentFragment, in AddMedicationDetailFragment and in RecurringEventFragment. These change together so that no fragment is left on the old call, and I still need to search the project for any remaining uses.

I am doing a direct one-for-one substitution. I am not moving observers to getViewLifecycleOwner(), and I am not switching to requireActivity() or to a cached context field. The code suggests both of those options, since context is already assigned in onCreateView, but either would change behaviour. A view lifecycle owner would unregister observers when the view is destroyed, which breaks the documented intent that the progress observer stays for the activity's lifetime. requireActivity() would throw where the current code does not. A plain swap keeps the meaning of each call site and keeps the change easy to review.

For the swap to be equivalent, getActivity() has to return something that still works in each position. ViewModelProvider needs a ViewModelStoreOwner and observe needs a LifecycleOwner. On an androidx Fragment, getActivity() returns a FragmentActivity, which is both, so the calls should still compile. I still need to confirm that BaseFragment extends the androidx Fragment and not the platform one. I also need to check whether getLifecycleActivity() returned the same activity instance. If it did anything extra, such as wrapping the activity or returning a different owner, that behaviour would be lost and would have to be looked at first. The repeated registration noted in preserveProgressLoader, where each call adds another observer, is unaffected, because the owner object stays the same.

Nullability is worth stating. getActivity() returns null when the fragment is not attached. Callbacks such as onChanged after a save or delete call getActivity().setResult and finish. Because the observers are bound to the activity's lifecycle, they fire only while that activity is active. I am not changing that binding, and null handling is outside this change.

Tests should pin down the following. The fragment and the date dialog get the same activity-scoped view model instance. In edit mode, the intent's "isEdit" and "event_object" extras are read correctly. A non-null post or update response sets RESULT_OK, finishes the activity and shows the saved toast. A null response leaves the screen open. The delete confirmation's "yes" button removes the event and finishes the activity. A build check should confirm that no getLifecycleActivity() references remain in these fragments.